Code reaches the shared app component through many different AppHost entry points, and the regional-settings and repository providers are plain classes that Dagger cannot use. Callers should get the component one consistent way, and these providers should work as Dagger modules.

Today RegionalSettingsModule is a plain class. Both of its functions call regionalSettingsRepo(AppHost.instance()) and then regionRepository() or countryProvider(). Across the code base the same component is reached through instance(), appComponent, appComponent(), create(), release(), get(), component(), injector() and createComponent(). Some of these, like create(), read as if they build a new graph, which makes call sites hard to reason about. I am moving every caller onto the single accessor and annotating the module with @Module and @Provides so Dagger can include it.

In this class I resolve the repo through regionalSettingsRepo() on the component itself, as the username component now does, and ask it for getRepository() and getSelectRegionInteractor(). I still need to check that these accessor names really exist on the repo component. The class keeps caching nothing and resolves on every call, so the doc comment stays accurate, apart from the wording about the AppHost instance. Several companions read the component when they are first initialised, so the component must still be set before then. A test should confirm that Dagger can consume the module and that both providers return the objects held by the app component.